Result callbacks such as the play-edit handler depend on Kotlin runtime classes under unclear short package names, and they show messages with the common toast. They should use the standard Kotlin runtime and JetBrains annotations, and show messages through the efficient toast, consistently across the app.

Right now onEditResult checks its message with Intrinsics.m. On success it toasts "修改完成" through ToastUtil.showCommonToast and dismisses the dialog through saveHandler.this$0. On failure it toasts the message and the dialog stays open. The imports come from short packages like h.l.b and l.e.a. Their meaning is unclear, and they tie these callbacks to a runtime layout that the rest of the project probably no longer matches.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull. I am also replacing Intrinsics.m with checkParameterIsNotNull. Both toasts switch to ToastUtil.showEfficientToast. I am editing this file rather than adding a shim for the old names, because the same move is happening in ToastOnFailure, ErrorToastFunction, SettingResultCallback and the sign handlers. The control flow stays exactly the same: dismiss only on success, and show the caller's message on failure.

I still need to confirm that showEfficientToast exists in ToastUtil, and that any invoke override here uses the standard name. A test should pin down the success path, which shows the fixed text and dismisses. It should also pin down the failure path, which shows the passed message and does not dismiss.